The web pages' JavaScript bridge lets page script open a component of any installed app just by passing its package and class name. The bridge should only open this app's own screens. Requests naming another app's package should do nothing, so loaded pages cannot reach into unrelated apps.

Both `goToFunction` overloads in `MessageBoxJavaScriptInterface` check only `checkAPPInstalled(pkg)` before building an Intent aimed at `pkg` and `where`. So any installed package passes. The three-argument overload also attaches data under `KEY_EVENT`. Whatever script runs in the WebView decides which app is launched. I will add a second condition to each overload: return early unless `pkg` equals `cxt.getPackageName()`. I'll also reword the Javadoc to say the method launches this app's component.

I could ignore `pkg` and always use our own package name. But then a call meant for another app would quietly launch some class inside ours. Rejecting the call keeps the bridge's signature and behaviour predictable for the pages. I keep the installed check where it is.

I still need to check how `checkAPPInstalled` handles a null `pkg`. It runs before the equality test, and `equals(null)` on our package name simply returns false.

The Robolectric test should do two things. First, install a fake `com.example.other` and confirm that calling the bridge with it starts no activity. Second, confirm that calling it with our own package and `FileExplorerActivity` starts that activity.